The list adapters and the click and touch listeners are typed against a project-local `RecyclerAdapter` base and its holder class, and some code refers to a second, separate `RecyclerAdapter`. The list code should instead be built on the standard AndroidX RecyclerView adapter and view holder, so it follows one familiar contract.

`ItemClickListener` keeps a reference to the adapter that created it, along with the item position and a `kind` tag. The field and the constructor parameter are both typed as `recycler.RecyclerAdapter`. The adapters themselves are moving to extend `RecyclerView.Adapter` directly, and `onCreateViewHolder` now takes the view-type argument that the framework passes. Once that happens, a listener that still asks for the local base class either fails to compile or forces a cast at every call site. So I retype the field and the constructor parameter as `androidx.recyclerview.widget.RecyclerView.Adapter`, imported as `Adapter`. `ItemTouchListener` gets the same change, and its holder becomes `ViewHolder`. Position and kind stay as they are.

I am not making the listener generic over a specific adapter subclass. The raw `Adapter` type accepts every adapter this listener might be attached to. The click body probably downcasts per `kind` or calls notify methods, and those methods exist on the AndroidX type. I still need to check that the rest of the body calls nothing that only the old base class provided. A test should click items from each adapter kind and confirm the same dispatch happens as before.